Callers in SelectDubbingLessonActivity still build their lesson-group items with the `addText` named argument, but the shared item and helper APIs now use different parameter names. The screen no longer compiles, and call sites across the app should use one set of names.

SelectDubbingLessonActivity builds its lesson groups for read words, write words, words and custom. Each group item is constructed with a title string, `words`, `equivalents`, and a named `addText` argument. That argument holds the forming-words label, the "add" label, or null. The constructor's parameter for this label is probably now called `add`, so the named argument no longer matches, and Kotlin rejects it at compile time. The same renaming shows up elsewhere: `tips` becomes `add` in SelectWordAndWordsActivity, `text` becomes `title` and `backgroundColor` becomes `bgColor` in the toolbar config, `msg`/`bottomMin` become `message`/`bottomMargin` in showBottomTipsView, and `ItemCountListener` becomes `OnPositionChanged`.

The fix is to rename the named argument at all four call sites and keep every value the same. I keep named arguments rather than switching to positional ones. The constructor sits next to `words` and `equivalents`, which are nullable and easy to mix up, so names keep each call clear. The only check is that the project compiles and that each group still gets the same label, or null for the words group.